The PlayerConfig accessors used to build a PlaybackController have misleading names. They are called getDrmConfig, getBufferConfig and getStreamConfig, but they actually return the buffering row size, the live start-up delay and the minimum normal buffering time. Callers read as if they pass DRM and stream settings. The accessors should be named for what they return, so player setup is understandable and harder to wire wrongly.

PlayerConfig's three getters have names that don't match their bodies or their Javadoc. getDrmConfig returns playerMaxNumBufferings, documented as the buffering row size. getBufferConfig returns playerLiveStartupOffset, the live start-up delay. getStreamConfig returns playerMinTimeExcessinveBuffering as a long, the minimum normal buffering time. VodPlayerFragment, LivePlayerPresenter and PlaybackManager all pass these positionally into PlaybackController, so a reader sees "DRM config" where an int tolerance count goes. I'm renaming the getters to getBufferingRowSize, getLiveStartupDelay and getMinNormalBufferingTime. I'm not keeping deprecated aliases, because every caller is updated alongside.

In this fragment, I only swap the three names in the constructor call and keep the argument order. The values and types reaching PlaybackController stay the same, as do ContentMode.VOD_AND_LIVE and "movistargo". This is a pure rename, so compilation is the main check. It's probably still worth grepping for any other callers of the old names. A test could assert that each renamed getter returns its matching settings field.